The event detail screen's callback class no longer lines up with the callback interfaces it implements or with the status and analytics enums it uses. The booking info, project config, voucher result and thumbnail hooks, and the references to the booking status and screen event types, still use older names and packages, so the class stops building. Callbacks from the booking and project config loaders would also not reach it. Please bring it back in line so the event detail screen builds and behaves as before: booking button states, access-code unlock, tab analytics and WeChat sharing unchanged.

EventDetailCallback is where the event detail screen receives its callbacks. It currently overrides onProjectConfigChanged, onVoucherSelected, onBookingInfoLoaded and shareThumbnail. It compares bookingInfo.action against common.ListingStatus values and builds Matomo event names from common.ScreenEvent. The interfaces it implements now declare different names. EventDetailShareCallback has onProjectConfig(config, error). EventDetailRequestCallback has onBookingInfo(bookingInfo, error). EventDetailBookingCallback has onResult(id). BookingInfoSubscriber and ProjectConfigSubscriber already call onBookingInfo and onProjectConfig. Kotlin's override keyword fails on methods that no longer exist in a supertype, so the class does not compile as it stands. ThumbCallback's method is probably onThumbReady, but I still need to confirm that name in the interface.

The status comparisons have the same root cause. BookingInfoSubscriber reads getAction() as a CampaignStatus, so the action on DCEventBookingInfoModel is now app.enums.CampaignStatus. The when branches on ListingStatus.preBooking and ListingStatus.booking, the preBooking/coming access-code check, and the assignment of bookingMode all need to use CampaignStatus.preBooking, booking and coming. Mixing the two types would not compile, or the branches would never match. In the same way, the analytics names move to app.enums.AnalyticsEvent. I need to check that tapDetailsTab, tapMenuTab, tapReviewsTab and screenEventVenueDetails exist there with an id() method. ListingType stays imported from common, so I should confirm it was not moved as well.

I will rename the overrides to the new interface names rather than bridge them. Adding the old names back to the interfaces as default methods that forward would keep two names for one event. It would also hide the mismatch the subscribers already resolved. EventLandingCallback makes the same rename to onBookingInfo and the same switch to CampaignStatus, so both screens stay consistent. The parameter name vipMessage in onBookingInfo differs from the interface's error. Kotlin accepts that with at most a warning, so I leave the name alone for now and keep the method bodies untouched.

The behaviour must not drift while I do this. bookingMode is assigned before the context null check, so it still updates when the fragment is detached. A null bookingInfo returns early. The access-code branch overrides bookingMode to booking when the action is preBooking or coming and a preference exists for the project. In the voucher result, the type 3 and else branches do the same thing today, and I will not change that here. onThumbReady still calls shareRestaurant when thumbData is null and sends the WeChat message otherwise. onProjectConfig still only touches the menu adapter when it is non-null.

Other code still needs a look. Anything that calls these methods on EventDetailCallback directly by the old names must be updated. The fragment's bookingMode field type has to become CampaignStatus as well, and other users of ListingStatus and ScreenEvent may also need to move. Those files are outside this class.

Tests should pin down a few cases. With a detached fragment, onBookingInfo sets bookingMode but touches no views. A preBooking or coming action plus a stored project preference switches bookingMode to CampaignStatus.booking. Each tab title maps to the right AnalyticsEvent id, and an unknown title sends nothing. A null thumbnail leads to shareRestaurant. A compile-level check that the subscribers' onBookingInfo and onProjectConfig calls land in this class would also catch the rename regressing.